The comments in the local restriction layer say polygons depend on offline maps and markers depend on location sharing. Those settings actually control local restriction zones and markers, so the comments mislead maintainers. They should name what each gate really means.

Right now getBorderMarkers returns an empty list at once when AppSettings.isOfflineMapEnabled is false. loadMarkers returns an empty HashMap when AppSettings.isLocationSharingEnabled is false. The comments above both checks repeat those accessor names as if they were the features, such as offline maps and location sharing. The settings actually decide whether local restriction zones and markers appear, and the accessor names don't make that clear. I'm doing the same cleanup in the DJI provider and in the LocalRestriction text formatting.

Renaming the AppSettings accessors would be the cleaner fix. But that reaches into every caller of them, and I haven't checked all of those yet. So for now I only reword the comments to describe the local restriction zones setting and the local restriction markers setting. The calls, the early returns and the empty collections stay exactly the same. Nothing changes at runtime, so no new test is needed. Existing tests that check an empty result when each setting is off should still pass.